The birthday list popup can crash when it shortens an entry's text to fit two lines. If the text still does not fit once there is little left to cut, for example in a very narrow view, it throws instead of showing something. It should stop shortening and display the result.

Today `ellipsizeText` measures `"${age}${name}"` with a `StaticLayout` at the TextView's width and paint. While that runs past 2 lines, it calls itself with `age` trimmed by 6 characters plus "...", a net loss of 3 per call. Nothing stops the loop once the cut part runs short. When `age` is under 6 characters, `age.substring(0, age.length - 6)` gets a negative end index and throws. So any entry that cannot fit in two lines even after heavy cutting crashes the popup instead of just showing too much.

I am adding `age.length >= 6` to the condition, so the loop ends and returns `age + name` once there is nothing left to cut. The text may then run past two lines, which is better than crashing. I could switch to the platform's ellipsizing instead, but the smaller guard keeps the current output everywhere else. The same recursion in `NearFutureBirthFragment` gets the same guard. A test should pin down that a width too small for any fit returns a string without throwing, and that text already within two lines comes back unchanged.